The UI state flags set by MainViewModel have names that don't match the functions that set them. launchUrbanAirship sets urbanAirshipLaunch, launchGpsLocation sets gpsLocation, and lunchVerification sets verificationRequired and verificationMethod. The native-login launch sets nativeLoginCallBeforePageLoad. Anyone wiring the activity to these flags has to translate between two vocabularies. The state field names should follow the names of the view model actions so each trigger and its flag read as a pair.

Each action in MainViewModel today flips a boolean in the UI state that the screen observes. normalState resets all of them together. The flag names don't follow the function names, which makes it hard to tell which action drives which flag. nativeLoginCallBeforePageLoad, urbanAirshipLaunch, gpsLocation, verificationRequired and verificationMethod are the mismatched ones. I'm renaming the state fields to match the triggering functions: launchNativeLogin, launchUrbanAirship, launchGpsLocation, lunchVerification and calledMethodVerification. The odd "lunch" spelling is already the public function name, so I keep it as is to stay consistent rather than also renaming the function and widening the change. The other option is renaming the functions to match the fields, but that would touch more call sites that still need a look.

This is a pure rename. Values and reset behaviour stay the same. normalState still clears every flag to false and the called method to an empty string, and the other fields like toastMessage and reloadApp are untouched. What else has to change is the UI state data class, where the properties are declared, plus every collector in the activity or fragments that reads the old names. The compiler will flag them, but I should also check any tests or previews that build the state. A test should pin down that each action sets its matching flag and that normalState resets all five back to false or empty.